The renderer that draws a module button entry keeps its `HudOverlay` in a field called `fontRenderer`. That name is misleading. The same object draws outlined boxes as well as text and measures string widths, so a reader expects a font renderer and finds a general overlay. A sibling label renderer has the same problem with a field named `textRenderer`. I want these fields, and the constructor parameters that fill them, named for what they actually hold, and named the same way across the renderers. What each entry draws and where it draws it must not change.

`ModuleButtonRenderer.renderEntry` reads the mouse position from `GlUtil`. It draws the model's name and then an outlined box for the value, highlighted when `selected` is true and the pointer is inside it. It centres the value text in that box, using the accent colour when the node is pending focus. Below that it draws a second outlined box, with `label` centred in it. All of this goes through one `HudOverlay` reference, via `drawString`, `getStringWidth` and `drawBoxOutlined`. Calling that reference `fontRenderer` hides the fact that it also draws boxes. `LabelRenderer3` has the same mismatch with `textRenderer`, which also calls `drawBoxOutlined` and `getLineHeight`.

I am renaming the field and the constructor parameter to `overlay` in both classes, matching the type they hold. Another option is to split box drawing and text drawing into separate collaborators so the old names fit. That would change constructors and every caller for no gain, because `HudOverlay` already exposes both capabilities. A pure rename keeps the scope to identifiers only. Every argument, coordinate expression, colour and condition stays character-for-character the same apart from the receiver name.

The field has package-private visibility, so other classes in `net` could read `fontRenderer` or `textRenderer` directly. I still need to search the package for such accesses and update them, or the build will break. Constructor callers pass the argument by position, so they are probably unaffected. Inside `renderEntry` I need to catch every occurrence, including the ones nested in the centring arithmetic for the value and for `label`. A missed one would not compile, which makes the rename easy to verify. The `LabelRenderer3` constructor uses `this.` explicitly, so its assignment stays unambiguous after the rename. The same holds in `ModuleButtonRenderer`.

Because behaviour must stay identical, the useful check is a rendering comparison. With a stub `HudOverlay` that records calls, `renderEntry` should produce the same sequence of `drawString` and `drawBoxOutlined` calls, with the same positions, hover flags and colours, as before. `drawLabel` should produce the same two or three calls depending on `hasText2()`. Beyond that, a clean compile of the package confirms no stale references remain.